The question screens pass activity request codes as bare numbers such as 10007 and 10012, and the same values are repeated across several activities. Each one is easy to mistype and hard to trace. These codes should be named and defined in one shared place, so that callers and result handlers stay in agreement.

In QuestionDetailActivity, onClick starts QuestionReplyActivity with request code 10007. onActivityResult matches the same literal 10007 in its switch, and on a match it resets pageNum to 1, shows the progress dialog and calls requestComments. QuestionListActivity and QuestionSearchActivity use that same 10007 for replies and 10012 for the detail screen. The two sides only agree because the same numbers are typed in each place, and a comment in one activity even has to spell out which code means what.

I'll replace the literal with a shared constant, REQUEST_REPLY_QUESTION on Constant, at both the startActivityForResult call and the case label. Because case labels need a compile-time constant, it has to be a static final int. Its value should stay 10007 so that behaviour does not change. The other question activities need the same treatment in this change, and 10012 becomes REQUEST_ADOPT_QUESTION. It is worth checking that no two constants share a value. A test should confirm that a RESULT_OK reply still reloads the comments from page 1.